The cache-backed API classes report "no data" failures with bare literals: 4099 when they build an HttpTimeException and 6 when they wrap the failure in an ApiException. The values are copied across many files with no stated meaning. They should use named codes so the meaning is clear and can be changed in one place.

Today GetEcnsSubChannelListApi reads the cached JSON through NetCacheManager and throws new HttpTimeException(4099) when the string is empty. Its notifyError wraps whatever throwable arrives as new ApiException(throwable, 6, ""). The same pair of literals shows up in the other Ecns readers, in GetPicListApi, GetVideoListApi and GetNewsListApi. GetNewsListApi also passes 4099 through FactoryException.toApiException. Nothing ties these numbers together, so one reader could drift from another.

I plan to reference named constants, HttpTimeException.NO_DATA and FactoryException.NO_DATA, from each caller, and keep the numeric values as they are so callers that branch on codes don't change behaviour. This file then needs the FactoryException import. Defining the constants inside each API class would scatter them again, so the exception types that own the codes should hold them. A test should check that an empty cache entry still yields an ApiException with the same code and wrapped cause as before.